Player state in the local-file playback path is written through an unclear helper call, `updateState(null, state)`, instead of the standard state-flow API. The same pattern appears in several other places. Writes should use plain `setValue`, so readers can see that each call simply replaces the current value and behavior is unchanged.

In this loader there are two writes to `uiState`. When no readable local file exists, it builds a `PlayerUiState` with the "本地文件已不在或读不到…" message and no episode list, then returns `done`. Otherwise it builds a state holding `playableEpisodes`, `animeIdx` and the label. Both go through `updateState(null, …)`. The meaning of the leading null is unclear. I need to confirm the helper is an unconditional assignment and not a conditional or compare-style write. If it is, `setValue` is the same and reads plainly. I prefer the direct setter to the `update { }` form, because neither write depends on the previous value.

The same switch belongs wherever this helper is used: the resolve job, the listener handle, the skip-config cache, the type cache, the danmaku prefs and the load-player path. Sibling wrappers such as `StateFlows.mutableStateFlow`, `MapUtils.mapCapacity` and `StringEquality.stringEquals` should give way to their kotlin and kotlinx equivalents in the same pass. Tests should pin down two things. A missing file must leave the error message with no episodes. A successful load must expose the episode list, with `animeIdx` pointing at the same entry as in `localTaskPairs`.